The start-up tests repeat the same three steps in every case where the app should shut down. They click the button on the dialog, let the scheduler run, and check that the splash activity is finishing. This happens after a declined disclaimer, missing or refused Bluetooth, no paired headset, a headset with A2DP off, and an out-of-date headset. The copies make each test longer than its intent and let them drift apart. The tests should read as one plain statement: this button closes the app. Behaviour and coverage must stay exactly as they are.

In StartTest, six tests end the same way. They get a button from a dialog and call performClick on it. Then they call runFor(0) to let any posted work run, and assert that splash.get().isFinishing() is true. The button comes from different places. Sometimes it is ShadowAlertDialog.getLatestAlertDialog().getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, from an AlertDialog the test has already inspected. In the out-of-date headset case it is alert.findViewById(R.id.btn_ok) on a custom Dialog. The outcome checked after the click is always the same.

This copying is the whole problem. The three lines carry one idea, "clicking this closes the app", but they are spelled out six times. If the way we detect closing changes, every copy needs the same edit. That could mean a different run step, or a check on the main activity as well. ToolsTest has the same kind of repetition around opening Find my headset and confirming its dialog. I am pulling that into a private helper there too, so both test classes follow the same pattern.

I will add a private helper in StartTest that takes a View, clicks it, runs the scheduler for zero time and asserts the splash is finishing. It must accept View, not Button. AlertDialog.getButton returns a Button, but findViewById returns a View, and View covers both. That means importing android.view.View. The helper throws Exception because runFor does in the existing tests. Its name starts with "assert" so the call reads as the test's conclusion.

I considered a shared helper in AppRun next to launch and runFor. I am leaving it in StartTest for now. splash is what the tests check, and finishing the splash only means something for the start-up flow. If ToolsTest or others later need a "closes the app" check, moving it up is easy. I also considered letting the helper take the dialog and a button constant. That would not cover the custom Dialog with btn_ok, so passing the view itself is simpler.

Order matters in a few places. In the no-Bluetooth test, the message assertion still comes before the click. The ShadowProcess.wasKilled(Process.myPid()) check still comes after the helper, so it sees the state after the click. In the headset-without-A2DP test, ShadowAlertDialog.reset() and launch() still come before the helper. That way getLatestAlertDialog still returns the fresh dialog. Each helper call evaluates its argument before clicking, which matches the old inline order.

No production code changes, so the tests should pin down exactly what they did before. Each of the six cases must still fail if the splash does not finish after that button is clicked. The extra process-kill check must stay where it is. Running the suite before and after should give the same pass and fail results. As a quick check, I can break a finish() call on purpose and confirm the helper still reports the failure in the right test.